The view binding classes for several item and dialog layouts, including ItemGameLevelDetailCardBinding, look up their child views through a helper named ViewFinder. The import paths for it differ from class to class (viewutils, views, util, viewutil), and so do the method names. These classes should all look up children the same way the AndroidX view binding library does. They should depend on a single known source and not on a scattered helper. The missing-view behaviour should stay as it is: the first absent id is the one reported.

ItemGameLevelDetailCardBinding binds its children right now by calling ViewFinder.findChildViewById, imported from viewutils. It does this for card, cardIcon, progress_view, tv_point, tv_point_upgrade, tv_progress_hint, tv_title, tv_unlock, tv_unlock_hint, tv_unlock_next and tv_upGrade. Before each lookup it assigns id. A null result breaks out of the missingId block, so the id left after the break names the first view that is missing. The root is cast to RatioConstraintLayout for itemView and is not looked up at all.

The trouble is that the binding classes do not agree on which ViewFinder they use. This one imports viewutils.ViewFinder. Others import views.ViewFinder, util.ViewFinder or viewutil.ViewFinder, and they call findRequiredView, find, findChildViewById or findView. What these helpers do on a miss is unclear to me. A method named findRequiredView could throw rather than return null, and that would make the null checks pointless. It would also stop the missingId error from naming the view. The AndroidX artifact that already supplies ViewBinding also supplies ViewBindings.findChildViewById, which returns null when a child is absent. That is exactly the contract this code expects.

I will import androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I considered settling on one of the existing ViewFinder packages and keeping that. I am rejecting it: it keeps a private helper alive, and I would still have to check what each variant does. The AndroidX call is generic, so the typed locals in this class need no casts. The other classes keep their explicit casts, which do no harm. The lookup order, the id assignments and the comment about tv_upGrade's capital G all stay as they are. The capital G still has to match the layout id exactly.

The same swap has to happen in ItemSvipDetailCardBinding, ItemChatRoomSeatStylePageBinding, ActivityPhotoViewMainBinding and DialogChatRoomGameRankingMyScoreBinding. DialogChatRoomGameRankingMyScoreBinding resolves title through com.taobao.accs.R.id.title and casts it to ImageView. That cast is unaffected by the change, so a non-ImageView there still throws ClassCastException. Once everything is switched, I will search for any leftover ViewFinder imports. The ViewFinder classes themselves could probably go, but other callers still need a look first. The module needs the viewbinding dependency, and it probably already has one, because ViewBinding is imported.

A test should inflate the item_game_level_detail_card layout and check that bind returns non-null fields for every id. It should also bind a root that lacks one id, such as tv_unlock, and assert that the NullPointerException message names that id. When several ids are missing, it should name the first in lookup order.